The account web page still relies on its own older helpers for encrypting and decrypting data, looking up error text and building the browser user agent. The rest of the SDK, including the login page and the number-recognition access-code flow, now uses one shared set of these helpers. This leaves two copies of each concern, which can drift apart: callbacks encrypted differently, error messages worded differently, user-agent strings that don't match. The account page should use the same shared cipher, error messages and user agent as the rest of the SDK, with no change to what callers receive.

WebViewActivity calls CipherUtil in three places. It uses encryptResult in notifyCallback, decrypt when handling the page's "data" field, and decryptToJson in the logined bridge method. It also takes the -7002 message from ErrorCodeUtil in finishWithError and builds its user agent with UserAgentUtil. Meanwhile the shared crypto class CipherUtils, along with ErrorMessage and UserAgentUtils, is what AccessCodeManager and AuthContainer now use. Leaving the activity on the old helpers keeps a second cipher and a second message table alive just for this screen.

I'll point the activity at the shared classes rather than turning the old ones into thin forwarders. Forwarders would keep two names for the same thing and invite new code to pick either one. The call shapes already line up. CipherUtils has encryptResult(JSONObject, String), decrypt(String, String) and decryptToJson(String, String). ErrorMessage has a static getMessage(int), and UserAgentUtils.buildUserAgent takes the activity and its WebSettings, just as AuthContainer uses it. So the switch is import and call-site renames only, and the surrounding logic stays as it is.

The edge cases are in the failure paths. In the shared class, decryptToJson returns null when the data can't be decrypted or parsed, and logined already null-checks before removing "userToken". decrypt(String, String) returns "" for empty or undecryptable input. I still need to confirm the "data" handling copes with "" the same way it handled the old helper's failures. For -7002, I have to check that ErrorMessage actually carries that code with the same wording, or the page will report an empty or generic message. encryptResult keeps "result" and "msg" readable and puts the whole result, encrypted, in "data". The host app's decoding depends on that, so it must match what CipherUtil produced. Once nothing else references the old helpers, they can probably go, but that needs a search first.

A test should run notifyCallback's output back through CipherUtils.decrypt with thirdAppSecret and get the original result. It should check that "result" and "msg" stay plain. It should check that logined with garbage input yields null without throwing. It should check that finishWithError delivers -7002 with the expected text. And it should confirm the activity's user-agent string equals the one AuthContainer builds.